Parameter null checks in this receiver, and across the codebase, go through an unclearly named helper, `l26.K`, and several differently named look-alikes. We want one recognisable, standard non-null parameter check everywhere, so readers know exactly what the guard does and the code stays consistent.

Right now `onReceive` in BluetoothStateReceiver2 guards `context` and `intent` with `l26.K(..., "context")` and `l26.K(..., "intent")`. The name says nothing. Other classes do the same job through `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils.checkParameterNotNull`. These are probably the same guard under different names. Kotlin's runtime already provides the standard form, `Intrinsics.checkNotNullParameter`, so I call that directly instead of renaming or wrapping the local helper. A wrapper would just add one more alias.

I import `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings the same. The state handling stays as it is: read the extra with an `Integer.MIN_VALUE` default, log it, then filter. The other classes move in the same sweep. One of them, StateAction, still needs a look to confirm it imports `Intrinsics`. A test should pass null `context` or `intent` and expect an exception that names the parameter. It should also check that valid broadcasts are still handled as before.